The click listener for the V2 AI recognition result list calls null-check helpers through a Checks class imported from a ktx package. Other classes in the codebase reach similar helpers through differently named Checks classes in other packages (util, runtime). These classes should all use the standard Kotlin runtime intrinsics, so null-checking goes through one well-known entry point and the duplicate helper classes can eventually go.

Today AiRecognitionResultListV2ClickListener imports ktx.Checks. In both branches of its click switch it calls checkParameterNotNull on the captured fragment, with the label "this$0", before acting. The close branch quietly does nothing when getLifecycleActivity returns null. The retry branch takes the viewModel from its delegate and passes along whatever media the intent carried. The check is only a guard, and I want to keep its semantics. So I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "this$0" name, and leaving the activity and intent handling alone. I could keep the ktx wrapper and have it delegate to the intrinsic instead. But then the several Checks variants would stay alive, and that fragmentation is the real problem.

The same swap goes into the sibling AiRecognitionResultClickListener, the view holder, and the serialization models. In those models, areEqual becomes Intrinsics.areEqual. Once nothing imports the old Checks classes, I'll probably need to check whether they can be deleted. One detail matters: the intrinsic's exception type and message format may differ from the old helper's. A test should confirm that a normal close click finishes the activity and that a detached fragment still does nothing.